The screen tests for the Audio481899, Audio481908 and Audio481923 screens each carry their own copy of the same harness. Each has its own setup and teardown, opens the screen from the launcher and waits for the playlist, and has its own helpers for finding rows, reading dialog text and picking a context-menu entry. The copies have already drifted apart: one picks the track-info entry by a bare group number, another by its title, and they disagree on what a hidden dialog view reads as. I want this harness shared, so every screen test opens, inspects and drives its screen the same way, and a new screen's test stays short.

Today Audio481908Test creates a ScreenHost in a @Before method and closes it in @After. Its private open() calls host.open("Audio 481908"), casts the result, finds the RecyclerView and waits until the adapter has items. Around that sit row, rowTitle, item, dialogText and contextItem. contextItem builds a ContextMenuBuilder against the screen, lets the row fill it, and selects the first item whose group id equals the number passed in. The tests pass 6, which is a magic number tied to how the screen builds its menu. Audio481923Test repeats almost all of this. Audio481899Test goes a different way: it long-clicks the row, walks the resulting dialog's ListView and matches the entry against the string R.string.audio_context_menu_track_info.

The cost is duplication, and worse, the copies disagree. In 481908, dialogText returns null when the view is not VISIBLE. In 481923 it always returns the text. In 481899, info also returns null for a hidden view. So "what the dialog says" means different things per file. I want one generic base class, ScreenUser<T>, whose constructor takes the screen's class and its launcher label. It owns host and screen, sets up and tears down the host, and offers open, row, rowTitle, item, info, contextItem and button. Each test class then has just a constructor calling super(Audio481908.class, "Audio 481908").

I could have pulled the helpers into a static utility instead. But open() has to fill fields that every helper reads, namely screen and the list. Audio481899Test also needs to hook open() to register its broadcast receiver before the screen starts. An overridable package-private open() on a base class covers both needs, and 481899 overrides it with @Override. For picking a context entry I am standardising on the string resource, not the group id. A title is what a user actually sees, and it does not depend on internal numbering. So the calls become contextItem(position, R.string.audio_context_menu_track_info). I also fold the close-with-OK pattern, which was a performClick on BUTTON_POSITIVE followed by host.settle(), into button(DialogInterface.BUTTON_POSITIVE), so the settle cannot be forgotten.

There are edge cases. The shared info should return null for a hidden view, matching 481908 and 481899, because tests here assert null for year_text and shoutcast_text on screens that hide them. For 481923 that changes behaviour. Its startsWith checks on title_text and shoutcast_text would now throw if those views were hidden, so I still need to confirm they are visible in those cases. The base row() scrolls the position into view and advances 100 ms. That is more forgiving than 481899's old rowTitle, which assumed the holder was already bound, so that should only help. The REMOTE address constant leaves this file while trackInfo's tests still use it, so it probably has to live in the base class or somewhere all three tests can reach.

Beyond this file, the other two screen tests move to the base class in the same way: their fields, @Before/@After and helper copies go away, and their imports of RecyclerView, TextView, After and Before are trimmed, along with ContextMenuBuilder in Audio481923Test. Each file's trackInfo helper stays local, because the waits on showingTrackInfo and the onPrepareDialog call are screen-specific.

This is a refactor of the test code, so every assertion keeps its expected values: the "Tag Title"/"Tag Artist"/"Tag Album" checks, the null year, the episode address, the asset case showing "missing.mp3", and the playlist-error case where trackInfoTask is null before the settle. The tests passing unchanged against the shared harness is what shows that contextItem by title reaches the same menu entry that group 6 did, and that info's null-for-hidden rule matches what these screens show.